FilteredSortedSet declares its predicate as FilterPredicate everywhere: in the local variables of first, last, headSet, subSet and tailSet, and in its constructor. The predicate type carried by the FilteredSet base class, and passed in by callers, is now a different type. Because of this mismatch the class no longer fits with its parent or its callers. I want the sorted view to accept and use the same predicate type as the rest of the filtered collections. Its behaviour must not change.

Today FilteredSortedSet wraps a backing SortedSet and a predicate. first walks the iterator and returns the first element the predicate accepts. last repeatedly takes the backing set's last element and narrows the head set until something passes. headSet, subSet and tailSet each build a new FilteredSortedSet over the corresponding range view with the same predicate. Every one of these reads this.predicate into a local typed FilterPredicate, and the constructor takes a FilterPredicate and hands it to super. The field and the base constructor belong to FilteredSet, and that type is probably now w66, not FilterPredicate. If so, these declarations no longer agree with what the base class stores and accepts.

The smallest fix that matches the parent is to retype those locals and the constructor parameter to w66. I keep the variable name filterPredicate and leave all logic untouched. I could drop the locals and call this.predicate.apply directly, or rely on inference. Retyping keeps the change purely about types. The header comment also mentions FilterPredicate by name, so I reword it to say "the predicate" and avoid naming a type that is going away. I still need to check that w66 exposes an apply(Object) returning boolean, because first and last call it.

Other places that construct FilteredSortedSet, or FilteredSet itself, probably need the same retyping. I'll search for remaining references to FilterPredicate. A test should pin down behaviour that must stay the same. first and last should skip rejected elements. last should still throw NoSuchElementException when nothing passes. Range views from headSet, subSet and tailSet should remain filtered.